When a spouse's ID card number is entered, the app works out the person's age from the birth date in the number. This only works for the 18-digit layout. Other valid numbers, such as older 15-digit cards, get a wrong age or are rejected. The age check should read the birth date correctly for every accepted card format. The ID lookup screen has the same problem.

Right now `IdCardFocusListener` takes `activity.spouseIdCard.substring(6, 14)` as a `yyyyMMdd` birth date. It subtracts that from today's date in the same format and divides by 10000 to get whole years. That slice is only right for 18-digit numbers. A 15-digit number keeps a two-digit year at a different width, so the slice picks up the wrong characters or fails. Any exception in the try block sets `spouseIdCardValid` to false. I want the birth date to come from one place that knows the card formats, so I'll use `IdCardUtil.getBirthDate`. It returns a dashed date, and stripping the dashes gives back the eight-digit `yyyyMMdd` the subtraction needs.

I could instead add a length check inline in each listener. But `IdCardLookupFocusListener` does the same `substring(6, 14)` on `activity.idCard`, so I'll make the same change there rather than copy format logic into both. I still need to confirm that `getBirthDate` expands two-digit years for 15-digit cards, and what it does with malformed input. If it throws, the existing catch still marks the card invalid. Tests should cover a matching 18-digit and 15-digit pair giving the same age, a birthday just before and just after today, and a garbage number ending up invalid.